Five item tests each build the single-player client's copy of the test player by hand, in the same three steps: construct it, give it the server player's UUID, add it to the client world. This duplication should go in favour of one shared way to get that twin, so that the tests stay consistent.

Today TestHost already gives tests a server player: it constructs a class_3222 named "Tester" and adds it to the server world with method_8649. The client side has no such help. ObsidianScalpelItemTest, SugarCaneItemTest, FlintKnifeItemTest, ShortSharpStickItemTest and SharpStickItemTest each construct a class_746 in the client world under the name "Tester", copy the server player's UUID onto it with method_5826(player.method_5667()), and then add it to the client world. If one test forgets the UUID, its client twin no longer counts as the same player, and the test can pass for the wrong reason.

I'll add a static helper next to the server-player factory in TestHost. It takes the client world and the server player and returns the client player. Passing the client world in, rather than building one inside, matters because ShortSharpStickItemTest and SharpStickItemTest create their own class_638 and the others use a field. Each of the five tests then uses that one call. Their behaviour should stay the same, so the existing assertions serve as the check.